Listeners passed to BaseDialog for dismiss, cancel and show are never called. The dialog shows, is cancelled and is dismissed, but none of the callbacks fire, so callers cannot react. build() should hand each stored listener to the Android Dialog so it fires as expected.

BaseDialog overrides setOnDismissListener, setOnCancelListener and setOnShowListener so that they only store the listener in a field. build() then tries to apply the stored listeners. For dismiss, it calls setOnDismissListener, which dispatches straight back to the override, and the existing comment already admits this. Cancel and show look different because they go through dialog.setOnCancelListener and dialog.setOnShowListener. But build() has just set dialog = this, so those calls also dispatch to the overrides. All three listeners stay in fields and never reach Dialog.

I will call the superclass setters directly in build(). Each stored listener then reaches Dialog's own setter, and the overrides keep their current store-only behaviour. The null checks stay as they are, so listeners that were never set are not passed on. I will also rewrite the comment to describe the new behaviour. Separately, whether a listener set after build() reaches Dialog still needs a look, since the overrides only store it. A test should build a dialog with all three listeners, then show it, cancel it and dismiss it, and assert that each callback fires.